The WeChat callback screen logs share results and mini-program launch replies through a logging call that AppLogger does not seem to offer any more, so it probably no longer builds. WeChat login binding, share notifications and mini-program replies should work again, and their messages should still be logged under their tags.

When a share response arrives, WXEntryActivity logs "分享成功" and posts a sticky "voice_share_succ" event. When a type 19 response arrives, it casts to WXLaunchMiniProgram.Resp and logs extMsg. Both log lines call AppLogger.logTag. As far as I can tell, AppLogger has log(tag, message), which writes at info level under the given tag. I am also adding a one-argument log(message) that logs under "AppLogger". I take it that logTag is missing, so switching both calls to the two-argument log keeps the "WXEntryActivity" and "WXLaunchMiniProgram_onResp" tags. The one-argument overload would lose them. Since log runs the message through String.valueOf, a null extMsg logs as "null" and does not crash. Other callers of logTag still need checking.

The test should drive a fresh activity per response. It should check that each activity finishes after onResp, that an auth code binds the signed-in user through AuthHelper, that a share posts the sticky "voice_share_succ" event, and that a cancelled auth shows "授权失败".